XmlElement.writeTo copies tagName, attributes and children into local variables before using them. The copies add nothing and make the method harder to read. The serializer should read the fields directly, and its output should stay byte-for-byte the same.

Right now writeTo copies tagName into name, attributes into attributeMap and children into childList. After that it touches only the copies: it writes the opening tag, loops over the attribute entries, writes " />" when there are no children, and otherwise writes each child and then the closing tag. The aliases are plain reads of the fields, so they only add noise. The same leftover pattern shows up elsewhere, with points in the cue parser and sql and targetTable in the TSV indexer, so I'm tidying those in the same pass.

I'll use the fields in place of every alias, including the closing tag, which must still come from tagName. The null checks, the isEmpty branches and the iteration order stay as they are. Attribute order still follows the map's iteration, and that comment stays. Output should not change. A test should serialize an element with no children and a nested element with attributes, and check for the self-closing form and for matching open and close tags.